The GATT callbacks in TBHService, like those in the other sensor services, report reads, notifications and writes with the bare numbers 205, 202 and 204. Readers have to guess what each number means, and a typo would go unnoticed. The message codes should be named and shared, so every service sends the same, readable identifiers.

Right now TBHService's callback object sends 205 after onCharacteristicRead, 202 after a notification (passed to handleCharacteristic as GATT_SUCCESS, with startindex 0), and 204 after a write, carrying the raw write status. Every sibling service repeats the same literals, and AudioAlertService even needs comments like "205: characteristic read" to explain them. The meaning lives only in whatever receives the messages and in comments like those. That is fragile, because one service could drift to a wrong number and nothing would flag it.

I'd rather point every service at one shared set of named constants, MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE, than give each service its own private copies. The values must stay 205, 202 and 204 exactly, because receivers probably still match on those numbers. I still need to check that the constants exist in Constants with those values, and that the message handlers switch on the same constants. In TBHService the arguments and status handling stay as they are. A test should pin down that each callback still emits the same what code, status and UUID.